The image-to-video entry point uses names that do not match what it does. Callers read them as "output video path" and "frame rate" (or "duration" and "toFile" on the JS side). In fact the values are a reference picture path and a practice id, which picks the frame folder. The clip's frame rate comes from the processor's recorded duration. The names and docs should say what each argument really is, without changing the JS argument order or the behaviour.

Today PoseDetectionView.imageToVideo takes imageFolderPath, videoPath and frameRate and forwards them unchanged to ImgHelper.imageToVideo. ImgHelper treats the second argument as the picture drawn onto each frame (ques_pic_path) and the third as picName, which builds the thumb directory path + "video/frame/" + picName. The real frame-rate input is the last argument, getStrainDuration(). The JS method in PoseDetection makes this worse: it takes (fromUrl, duration, toFile) and passes duration as the third view argument and toFile as the second. So "duration" is really the practice id and "toFile" is really the reference picture. ImgHelper's hand, error, count and duration lists also carry unclear names like correctCountList and correcetionsNumsList, even though the view passes hand direction and error type data.

I rename rather than reorder. Reordering the JS method would break existing script callers that already pass (folder, int, string). Reordering the view method would only move the confusion. I rename the view parameters to referencePicturePath and practiceId and update the Javadoc to match. I apply the same names in PoseDetection and in ImgHelper's imageToVideo, drawVideoImage and the extendError comment, so the chain reads the same at every level. Behaviour stays identical, including the direct cast to PoseDetectorProcessor, which still throws when the processor is some other type. A test should confirm that the frame directory is derived from practiceId and that the reference picture path reaches drawVideoImage.